When a user taps a loan row in the top-up list and then presses Create, the saved top-up can carry the branch of whichever row was bound last, not the row the user tapped. The top-up should always use the tapped row's branch, so records are attributed to the correct branch.

The adapter keeps MemID, BranchId, MemberID and PriviousDisbId in shared fields that each onBindViewHolder call overwrites, so they hold the values of the most recently bound row. The tap handler re-reads MemID and PriviousDisbId from that row's jsonObj before calling Data, but it never re-reads BranchId. SaveData reads these fields only when Create is pressed, so after scrolling it can pair the tapped member and disbursement with another row's branch.

The smallest consistent fix is to set BranchId in the tap handler the same way, from jsonObj's "branch" object "id". That matches how the other two fields are refreshed. I'll update the comment so it lists BranchId among the fields set on tap. MemberID probably has the same stale-value issue and still needs a look. A test should scroll so a different row binds last, tap an earlier row, press Create, and check that the saved branch id matches the tapped row.